Opening a comment's replies a second time leaves the loading spinner turning forever. The replies are already cached, so nothing is fetched and nothing ever hides the spinner. Scrolling the comment sheet also makes rows show the wrong state: a recycled row can keep the open reply list, the spinner or the actual replies of whichever comment it showed before.

Each comment row should show only its own replies and its own open or closed state. The spinner should appear only while replies are really being loaded, so the sheet does not look stuck.

Today `bind` sets up the avatar and the other row content, but it never touches `rcvReplies` or `prLoading`. All reply handling lives in the `btnReplies` click listener. On expand it sets `isShowReplies`, makes the list visible and unconditionally shows `prLoading`. Only then does it check `model.replies.isNullOrEmpty()`. When replies are already cached, no request runs, so whatever hides the spinner after a fetch never happens and the spinner stays up. When a fetch returns a non-empty list, the listener builds a fresh nested `CommentAdapter` and a fresh `LinearLayoutManager` each time. Because bind never resets these views, a recycled row inherits the visibility and the nested adapter contents of its previous comment.

My plan is to make bind drive the nested list from the model. It hides `prLoading`, sets `rcvReplies` visibility from `isShowReplies`, and submits `model.replies` to the nested adapter. The row's nested adapter and layout manager get created once, lazily, only when the row has a `repliesToken`, because rows without a token can never load replies. In the click handler, `prLoading` becomes visible only inside the branch that actually fetches. When the fetch completes it submits to the existing adapter rather than building a new one. I prefer this over adding another hide call in the cached branch, because that would fix the spinner but leave recycled rows wrong. An empty result is still stored and submits nothing, so a later expand asks again, as before. When `replies` is null, `submitList(null)` simply clears a reused nested list, which is what a recycled row needs. The do-nothing `CommentCallback` for nested replies stays as it is.

A test should load replies for a row, close the list and open it again, then assert that `prLoading` is `GONE` and the cached replies are still there. Checking that a recycled row follows its new comment's `isShowReplies` would also be worth adding.